The payment-creation call in the Alipay fragment still goes through the old `HttpRequest` helper, while the other payment fragments and the login tasks are moving to one shared API client. Alipay payments should be created the same way as the rest, so the codebase uses a single HTTP entry point.

Right now AlipayFragment imports com.s1.lib.internal.HttpRequest and calls HttpRequest.send("POST", "payments/create", params, 1052929, Payment.class, callback). The Unionpay, Yeepay and Tenpay fragments make the same call through HttpRequest.request, and all of them are switching to ApiClient.request. That means Alipay is also the only one of the four using the name `send`. The login-side tasks are being aligned too: getClient, defaultClient and getInstance become ApiClient.getHttpClient. Leaving Alipay on the old helper would keep a second request path in use.

The smallest fix is to replace the import with com.s1.lib.internal.ApiClient and call ApiClient.request with exactly the same arguments. That keeps the method, the path, the params map (including any merged pay_params), the 1052929 value, the Payment result type and the callback. I still need to check that ApiClient.request has a signature matching these six arguments and parses into Payment the way the old helper did. A test should confirm that an Alipay order posts to payments/create with the merged params and that a successful result reaches the callback as a Payment.